The project no longer compiles around the application class. Kotlin code calls UmiDriverApplication.getInstance() as a method, but the companion only exposes the instance property. The startup log line also reads the current time from LogFile in a form that no longer matches.

The companion object holds `instance` with a public getter and a private setter. Java sees that as `getInstance()`, but Kotlin code can only read it as the property, so Kotlin callers that use the getter form fail to build. I could rewrite every such caller to use the property. Other classes in this change, such as PrefsUtil and MainActivity, are keeping both forms, so I'll do the same here. A Kotlin `fun getInstance()` would clash with the property's JVM getter, so the function needs a different JVM name. Java callers still reach the property getter, and both forms return the same value.

In `onCreate`, the "App Started Time" log line uses `LogFile.currentTimeDate`. Probably LogFile now exposes that as a function, so the call becomes `getCurrentTimeDate()`; I still need to check LogFile to be sure. The main check is that the build succeeds and that both access forms return the same instance.